Reading exchange rates crashes when the server response leaves out the cash or non-cash rate list. `getCashRates` and `getNonCashRates` throw a NullPointerException instead of returning anything usable. A missing list should come back as an empty list, so screens that show rates keep working.

Right now `getCashRates` and `getNonCashRates` each return `new ArrayList<>(field)`. The field is filled straight from the deserialized response. When a list is absent from the response, `cashRates` or `nonCashRates` is null, and the copy constructor throws a NullPointerException. The Javadoc even says so. The copy-on-read behaviour is worth keeping, because callers can then change the result without reaching into this object.

I'll add a null check inside each getter that returns a fresh empty `ArrayList`, and otherwise copy as before. I could instead default the fields to empty lists at declaration. The deserializer probably assigns null over that default, though, so guarding at the read point is more dependable. I also need to update the Javadoc so it describes the empty-copy behaviour. Callers that guarded against the exception probably need a look to see whether they can be simplified.

Tests should check three things. A null list yields an empty, non-null result. Each call returns a distinct, mutable copy. A populated list still comes back with the same elements.